Subclasses of BaseVmFragment cannot see the saved instance state when they set up their views, because initView takes no arguments. They are also forced to implement initData even when they have nothing to observe. Views should be able to restore from saved state, and implementing initData should be optional.

Today, inside the lifecycle callback that sets up the loading observers, BaseVmFragment calls tryLazyLoad() and then a no-argument initView(). It also declares initData(savedInstanceState) as abstract. So any view setup that depends on restored state has to go somewhere else, and every fragment must write an empty initData override. The savedInstanceState from that callback is probably already in scope, since that is where initView is called. I want to change initView to take a Bundle? and pass it through. I also want to make initData an open method with an empty body. This fits how initView and onFirstStart are already written, as open methods with empty defaults.

The signature change breaks every subclass that overrides initView(). Those overrides stop compiling, so I need to check each one in the project and update it. Overrides of initData keep working as they are. A test should check that initView gets the same bundle the fragment was restored with, which is null on first creation. It should also check that a fragment that does not override initData still builds and runs.